The logging helper in com.cyvabex.im.library.log is being renamed to FriendiumLog, but DiscoverSendActivity and many other classes across the app still call the old AppLog. They need to move to the new name so the project compiles and all logging goes through one consistently named helper. What gets logged, and when, should not change.

In DiscoverSendActivity the only logging is in the content edit's text watcher. beforeTextChanged records `before` and the selection start, then calls AppLog.warn. The branch that handles text over the limit re-adds the listener and calls AppLog.warn again. The other branch just updates the word counter. The class is imported from com.cyvabex.im.library.log, so once the helper goes by FriendiumLog those references no longer resolve.

The fix is a straight rename: swap the import and the two warn calls. The same methods (warn, info, debug, verbose, logThrowable) exist under the new name in the other callers I'm updating, such as AvatarCache, PicsView and FFastScroller. I don't want a typealias or a deprecated AppLog shim. Keeping two names for one logger is what this cleanup is meant to remove. Message strings, including the Chinese text, and the text-watcher logic stay exactly as they are. There's nothing new to test beyond the build compiling. A quick check that the warnings still show up when typing past the limit is enough, along with a search to confirm no AppLog references remain anywhere in the project.